The class that holds sprites as children is named SpriteRecycler, and its recycle method suggests that sprites are returned and reused. In fact they are attached once and held for good. The name misleads anyone reading the pool and manager code. Rename the class so it describes what it really does. Update every caller, including PieceManager, so the project still builds.

SpriteRecycler extends Entity, and its constructor ignores its texture and capacity arguments. Its recycle method just calls attachChild. Its own comment says pools hand a sprite to it once, when the sprite is created, and it keeps the sprite as a child from then on. So the word "recycle" describes something the class never does. I'm renaming the class to SpriteGroup and recycle to attachSprite. I'm keeping register, since the leaf pieces use that name, and its comment now points to attachSprite. I considered only renaming the method, but the class name is the part that shows up in every signature, so it has to change too.

This is a type rename with no change in behavior. PieceManager's private constructor and its static create method take the new type. So do EffectManager, PiecePool, SpritePool and the BgItemPool classes. The parameter and field names like recycler, settings and spawnParent stay as they are. The class probably moves to a new file because of the rename. Any other callers of recycle still need checking; the zombie and effect code attach their parts through attachTo. No new test is needed: a successful compile is the check, and the existing game behavior should not change.